BxPresenter_Factory and the other injection factories implement `e` from `dagger.a`, a type whose meaning is unclear and which is not Dagger's standard factory contract. They should implement Dagger's `Factory` type, so they build against the real Dagger runtime and plug into components normally.

Right now BxPresenter_Factory imports `dagger.a.e` and declares itself `implements e<BxPresenter>`. It keeps providers for ApplyBxUseCase and ApplyWBxUseCase and, per its doc comment, builds a BxPresenter from them on each get(), in that order. The problem is the declared supertype. `dagger.a.e` is an unclear name, and the Dagger runtime probably only exposes the factory contract as `dagger.internal.Factory`. If so, these classes either fail to compile or are not accepted where a Factory is expected. I could add a local `e` type to make the name resolve, but that would duplicate the library and hide the mismatch. Pointing at `Factory` fixes the cause.

Only the import and the implements clause change. The fields and the constructor stay as they are. The same swap is needed in every `_Factory` that uses `dagger.a.e`, including ChannelPresenter, PurchaseUseCase and the performance and etcToPay use-case factories. I still need to search the project for any remaining `dagger.a` references. A test should check that BxPresenter_Factory is assignable to `Factory<BxPresenter>` and that each get() builds a BxPresenter from both providers.